The capital account application status is kept in a global field called `vipTier`, and the code compares it against bare numbers (0, 1, 2, 3, 4). The name says nothing about fund applications, and the numbers carry no meaning on their own. That makes the apply screens and the payment routing hard to read and easy to break. The status should live under a name that describes it, and every place that sets or checks it should name the states instead of using raw numbers.

In this fragment the code does two things with `AppState.vipTier`. After a successful apply response, the handler sets the account type from `accountType` and sets `vipTier` to 0. In the personal layout branch, a `vipTier` of 0 hides `yanzhengmaView` and `yanzhengmaLl`. The same field is filled from `applyHomeBean.getApplyStatus()` in the order and fast-receipt activities, and they switch on 0 through 4. So `vipTier` is really the fund-apply status. I plan to rename it to `capitalApplyStatus` and add an `enums` helper with named int constants: AUDIT, OPEN, REFUSED, NOT_OPEN and NEED_REAPPLY. The constants must be compile-time `static final int` so they can be used as `case` labels. That rules out a Java enum, which would also clash with the plain int that `getApplyStatus()` returns.

Each constant has to keep the value its number had, with AUDIT equal to 0, or the hidden code row and the routing will shift. The comments that mention 0 can stay as accurate notes on the value, but their wording should name the new field. Every other file that reads or writes `vipTier` needs the same change. That includes ApplyOneFragment and the order activities, and probably others I still need to check, because a leftover reference would stop compiling once the field is renamed. A test should check that each constant equals its old number. It should also check that an AUDIT status still hides the verification-code row in the personal layout.